The event-parameter builders in AdEventPoster route keys and values through throwaway locals (a type key, an id-type key, an id-type value) that add nothing. In the string decoder, the boolean flag is called `enabled` and the output buffer `newChar`, which hides what they do: the flag decides whether the shifted characters get reversed. This file should be easier to read, with the parameter and buffer named for their purpose and the one-use locals inlined. Behaviour must not change.

Right now the ad-parameter builder copies StringTable.adTypeKey into a local before handing it to params.put. The mediator builder does the same with StringTable.advertiserIdTypeKey, and also with the int from Advertising.AdvertiserIdType.PACKAGE_NAME.getValue(). Each of those locals is read exactly once. In decodeString the second parameter is named `enabled`, but it controls only a nextIndex update and whether the shifted array is copied back to front into a new array of `length` chars. The comment above the method already says "optionally reverses", so the name `reverse` matches what the code does. I'm renaming `newChar` to `result` for the same reason, since it holds either the shifted array unchanged or its reversed copy.

I'm inlining the keys and the value straight into the put calls rather than giving the locals better names. They serve no purpose: the typeValue local stays, because it really is computed conditionally from adType, but the others are plain aliases. Inlining getValue() keeps the put(String, int) overload, so the JSON types stay the same. Inside decodeString the reverse loop, the stateIndex/nextIndex updates and the return stay exactly as they are. Only the identifiers change, so every decodeString call site passes the same arguments and gets the same strings. I'm leaving those encoded arguments and the strings they produce alone.

decodeString is private, so renaming its parameter affects no caller. Nothing else needs to change. For tests, a check that the built JSONObjects have the same keys and values as before is enough: the ad hash, ad type (including null when adType is null), tag, mediator and advertiser id type. A second check should confirm that decodeString returns identical output for both values of the flag.